The generated Epoxy model classes, including the topic activity "my article" model, override and call base-class hooks under short, meaningless names such as Ba, Ta, Za, bb, fb, xa and Ha. Nobody reading the model can tell which method supplies the layout, which guards mutation, which resets state, or which binds and unbinds the view. The models should use the standard, descriptive Epoxy lifecycle names, consistently across every model class, so they read like normal Epoxy code, are easier to review and debug, and line up with the library's documentation. Behaviour must not change.

Right now TopicActivityMyArticleViewModel overrides Ba() to return R.layout.view_topic_activity_my_article, calls Ta() at the start of every setter (bindListener, onModelUnboundListener, the two visibility listeners, user, topicId, article, comment, onActionClick, articleId), clears its fields in Za(), forwards to the base in bb() and Ha() while returning itself, fires the unbound listener in fb(), and pushes createdAt, article and the click action onto the view in xa(). The two-argument bind(view, previousModel) calls xa for a full bind and super.xa before diffing. The logic is fine; the names say nothing about what each method does.

The cause is simply that these hooks carry unclear short names, and since they are overrides, the names have to match whatever the base EpoxyModel declares. So the model can't be fixed alone: I have to use getDefaultLayout, onMutation, reset, show, hide, bind, unbind and, in the models that have it, getViewType, and those names have to exist on the base class for the @Override annotations to compile. I still need to check the base class and any other subclasses the tree contains, because a model still overriding Ba or xa after the base moves on would fail to compile, or, worse, quietly define a new unrelated method if someone drops the annotation.

I'm keeping this a pure rename rather than, say, adding descriptive wrapper methods that delegate to the short ones. Wrappers would leave two names for every hook and wouldn't fix the overrides, which still carry the unclear name. Renaming in place keeps one method per concept and keeps the bodies exactly as they are: the same field clears in reset, the same order of view setters in the one-argument bind, the same null check before calling unboundListener.onModelUnbound in unbind.

The spot that needs care is bind. Renaming xa to bind creates an overload next to the existing bind(view, EpoxyModel previousModel). Inside the two-argument version, the fallback call with just the view has a different arity, so it resolves to the one-argument bind and does not recurse into itself; super.bind(object) likewise goes to the base one-argument method, matching what super.xa did. The javadoc above bindListener also mentions Ta() by name, so I'll reword it to say onMutation() runs before the field is written, otherwise the comment describes a method that no longer exists. show and hide keep their covariant return of TopicActivityMyArticleViewModel so chained builder calls still type-check.

Other models move the same way: ShareListDetailStockBmpViewModel, ShareListDetailStockHeaderViewModel and TopicActivityLiveViewModel get the same renames, and the two programmatic-view models also rename Fa to getViewType while their getDefaultLayout keeps throwing UnsupportedOperationException. Any hand-written caller that invokes these hooks directly, or any Kotlin extension that calls the old names, probably needs the same update; a project-wide search for the old identifiers is the way to be sure.

For tests, I want to pin behaviour rather than names: getDefaultLayout returns the article layout resource; reset leaves the listeners and data fields null; unbind invokes the unbound listener when one is set and does nothing when it isn't; a two-argument bind with a previous model of another type pushes every property to the view, while one with an equal previous model of the same type does not re-set unchanged properties. A setter called while the model is frozen should probably still fail through onMutation before any field is written.